The chat screen fragment no longer builds against the current signatures of the helpers it calls. It passes possibly-null values where non-null ones are now required: the quick-interaction emoji id, the recording file name, and the context for copying message text. It also uses the application singleton, the gift animation holder, the adapter's history insertion and the user info's friend flag in ways that no longer match. The fragment should compile again with unchanged behaviour: older history still appears above existing rows, copy still works, and recording and gift animations still start.

Right now the fragment passes `emojiId` straight into `item.quickInteractionEmojiId` and `voiceFileing` straight into `RecordManager.getInstance().startRecord`. It hands the possibly-null `context` to `ClipboardUtil.copyString`, builds `GiftAnimUIControllerHolder` with a trailing empty lambda, reads `CommonApplication.instance.myUid` for the user-card expand key, sets `friend` on the other user's info, calls `fetchedDataPostLayout()` inside `binding.userCard.post`, and prepends history through `chat2Adapter.addAll`. Each of these now disagrees with what the called code expects, so the file fails to compile.

Most of the fixes are about nullability at the call sites. `emojiId` and `voiceFileing` are nullable here, and the targets want a `String`. For `voiceFileing` the value is assigned from `System.currentTimeMillis().toString()` on the line just before, so `orEmpty()` only satisfies the type and never actually changes the name. For `emojiId`, a null id becomes an empty string on the new item. I'll check that nothing downstream treats an empty emoji id differently from a missing one. For the clipboard I'll use `requireContext()` and not `!!` on `context`. It throws a clearer error, and the copy callback comes from a live edit menu, so the fragment should be attached whenever it fires. The neighbouring holders get the same kind of fix, with `mContext!!` and an explicitly parenthesised lambda argument to `loadSVGA`, so I'll keep the style consistent.

The rest are name and shape mismatches. The application singleton is reached through `getInstance()`. The friend flag on the user info is `isFriend`. The post-layout hook for the user card is `measureUserCard()`, and I need to confirm it does the same measuring work the old call relied on. The gift holder takes a callback object, `GiftAnimHolderCallback`, instead of a lambda. The old lambda was empty, so I'll check that this callback is also effectively a no-op and doesn't add side effects to the chat screen.

The adapter call needs the most care. The comment above the block says the rows are built newest first, reversed, and then inserted at position 0, so they read oldest to newest above what is already shown. I'll use `insertAll` there, but only after confirming it puts the block at the top and does not append it at the end. Otherwise paging back through history would put older messages below the current conversation. The three-minute time-separator logic inside the builder stays as it is.

A test should load a second page of history into a populated adapter and assert that the new rows come first, in oldest-to-newest order, with the existing rows following unchanged. A small check should confirm that a quick interaction with a null emoji id produces an item with an empty id and does not crash. Beyond that, the main proof is that the module compiles again. A manual pass over recording, copying a message, expanding the user card and receiving a gift would cover the callers whose signatures moved.